FsTableView misbehaves in two cases. If a different content adapter is passed in after the first setup, the view keeps showing data from the old one. Removing a column also rebuilds the header wrong when the first column is configured to scroll, because that column's title gets dropped. Both should work correctly so the table stays consistent with its data.

During setup the view wraps the caller's adapter in a MyAdapter only when mAdapter is null. A second call with a new adapter therefore reuses the old wrapper, and the table keeps binding to the old content. I'll also rebuild the wrapper when its conentAdapter field is not the adapter passed in. Resetting unconditionally would work too, but comparing references keeps the existing wrapper, and whatever state it holds, when the same adapter is passed again. Before relying on conentAdapter I'll confirm it holds the wrapped adapter.

In removeColum the header is rebuilt starting at index 1. That assumes column 0 is a fixed column drawn somewhere else. When firstColumnIsMove is true, column 0 belongs in the scrolling header, so the loop has to start at 0 in that case and stay at 1 otherwise. The comment needs updating to match. A test should cover two things. After removing a column with firstColumnIsMove set, the header's child count should equal titleData.size(). Passing a second adapter should cause rows from that adapter to be bound.